The poison pill screen only works if something explicitly feeds it the pill config. A normal app launch never checks the Statsig pill config against the running version, so a pill that names this version is never stored, and users on a broken build are never told to update. The app's own start should read the config, store any pill that matches this version, and start the update check. Job 41's test should then prove it through the real launch path.

Today MainActivity's startup prefetches tabs and binds the OMA queue observers, but it never calls poisonPill.sendAnalyticsEvent. The only caller is the Job 41 test. It builds a throwaway PoisonPillActivity as a host and hands it a hand-written pill JSON, so the test passes even though nothing in the real app would ever store a pill. I am adding the call to MainActivity's start, right after the prefetch launch, passing StatsigNewsParameterStore.poisonPillConfig. The call goes in MainActivity rather than the application class because sendAnalyticsEvent takes an activity, and the update check it starts reports back through that activity's onActivityResult. I place it before the resume bindings. It still needs a look whether an empty or missing config is a no-op inside sendAnalyticsEvent.

The test must now drive the config the way the app sees it. It sets the pill JSON as a STRING override on "android_newsreader.poison_pill_config" through the app's StatsigLocalOverrides, reached via the generated component. It also writes FreshInstallLaunch as false in the default preferences, probably so the launch takes the normal path rather than a first-run flow. Then it launches MainActivity. The test should still require that fetchAppUpdateInfo eventually returns non-null for version 1.0.0, and that the PoisonPillActivity opened afterward shows the pill's title and description.